The store's identifier, 4, is written out as a bare literal in every request that RetrofitManager sends: apps, single app, categories, main, suggestions, favourites, start info, start user, FCM token, sent app lists, devs, translations, notification and favourite toggles. The same literal also appears in the debug log of getMain. Elsewhere, the app-finder task switches on that literal, and the logger hard-codes its tag. Because of this, building the app for another store means hunting down and editing many scattered numbers. That invites mismatches. The store identifier and the log tag should each be defined once and read everywhere.

Right now every public method in RetrofitManager passes the integer 4 directly as the gokoId argument to mRestService. That covers getApps, getApp, getCategories, getMain, addSuggestion, getFavos, getStartInfo, getStartUser, setFcmToken, sendApps, getDevs, getTranslationInfo, setNotification and setFavo. The position of that argument varies by endpoint. It comes first for getApps, second for getApp after packageId, third for getStartInfo after userId and androidId, and second after userId for setFcmToken. getMain also logs the literal through LogHelper as "gokoId".

The need is configurability and consistency, not a functional bug. The same number means "which store this build is", and it is duplicated in at least fourteen call sites here. It also appears in AppsFinderAsyncTask, whose switch currently reads switch (4) with a case 4 branch that collects cast apps. If someone changes one occurrence and misses another, the server receives one store id while the local app collection follows another. Nothing would flag that mismatch. LogHelper has the same kind of problem on a smaller scale, with "CASTSTORE" hard-coded twice.

I'm going to reference a shared constant in goko.lib.Constant, GOKO_ID, and use TAG alongside it for the logger. Each call site will read the constant instead of the literal. I considered keeping a private static final field inside RetrofitManager. But AppsFinderAsyncTask and LogHelper need the same values, and RetrofitManager isn't the natural owner of store identity. A per-class constant would just move the duplication somewhere else. Injecting the id through getInstance would also work. That would ripple into every caller, though, and it adds runtime state for something that is fixed at build time. A shared library constant keeps each call a one-token swap.

The constant probably has to be an int compile-time constant. The REST interface methods take an int in that slot. Also, once AppsFinderAsyncTask switches on it, the case labels stay literal 4, so the switch expression can be any int, but keeping it final static is still what I want for clarity. If the constant isn't 4, the switch in AppsFinderAsyncTask falls through to whatever other cases or default exist there, and I still need to look at those. In getMain, String.valueOf(Constant.GOKO_ID) logs the same text as before as long as the value stays 4. The userId handling doesn't change. getCategories still uses its parameter, which shadows the field, and the other methods that send userId still use the stored userId field as it was read at the last getInstance.

Beyond the constants class itself, I need to make sure goko.lib is a dependency the app module can see. Then I'll add the import in RetrofitManager, AppsFinderAsyncTask and LogHelper. After that I should search the rest of the project for remaining bare 4s or "CASTSTORE" strings that mean the same thing. The REST service definitions and any other logging probably deserve a check.

For tests, the useful thing to pin down is that every RetrofitManager method forwards Constant.GOKO_ID in the correct argument slot. A mocked RestService with argument capture would do that per endpoint, and it would catch a swapped parameter in the longer signatures like getApps or getStartInfo. A second check should assert that AppsFinderAsyncTask takes the cast-collector branch when the constant is 4. A simple check on LogHelper should confirm it tags output with Constant.TAG.